The history chart screen hooks into the charting library's gesture callbacks through an interface and constants whose names are unclear single letters, and its two overrides share the name `a` with only the parameter type telling them apart. It is hard to tell which callback fires when a gesture starts and which one returns the scale, or which gesture is being tested for. The screen's listener code should read clearly in terms of chart gestures and pinch zoom, with no change in behaviour.

Right now `HistoryChartActivity` implements `com.github.mikephil.charting.g.c`. One override, `a(int gesture)`, checks the gesture against `com.github.mikephil.charting.g.b.a_2.c`. The comments say this is the pinch case: it resets `lastScale` to 1.0 and records `initialScale`. A second override, `a(final float newScale)`, returns the scale for resizing the canvas. The logic works, but nothing in the names says what each part does. A reader has to trust the javadoc. Overload resolution on `int` versus `float` is also an easy trap if someone edits either signature. I want the activity to implement the readable `OnChartGestureListener` and override `onChartGestureStart` and `onChartScale`. The pinch check should compare against `ChartTouchListener.ChartGesture.PINCH_ZOOM`. That means two new imports and no change to the method bodies beyond the pinch constant.

Giving the interface and constant meaningful names is a library-side change, so the matching files in the chart library have to change at the same time. Otherwise `@Override` will not compile. Any other listeners of that interface, and any code that dispatches these callbacks, probably need the same renames; I still need to check for them. The gesture parameter stays an `int`. I need to confirm that `PINCH_ZOOM` is an int constant with the same value as the old one, not an enum, or the equality check will not compile. A test should pin down that a pinch-zoom start resets the scale tracking and that `onChartScale` returns the same values as before for a sequence of pinch factors.